Pasting text from the clipboard that is not a valid encrypted server config, such as random text or a broken ton:// link, crashes the app. Such input should be ignored quietly, the same way text that decrypts but is not a valid server already is.

Today `addServerFromClipboard` calls `DecryptUtils.decrypt` before the `try` block. That call strips a leading "ton://" if present. Only the Gson parse of the result is guarded by the `catch (e: Throwable)` that returns early. `DecryptUtils.decrypt` Base64-decodes its input and runs AES over it, and it throws when the input does not decode. So plain text, bad Base64, or ciphertext of the wrong length or padding escapes the handler and crashes. The existing comment says bad input is dropped silently, so the intent is already there. The guard just starts too late.

I'll move the decrypt call inside the existing `try` and widen the comment to cover decrypt failures. I could make `decrypt` return null instead, but the config service probably uses it too and may rely on it throwing, so the fix stays local. Tests should cover garbage text, an empty string, and a "ton://" prefix followed by junk: each should return without adding a server. A correctly encrypted config should still be parsed.